The result observers reach the navigation controller through a helper with an unclear name, `androidx.activity.o_2.b`, instead of the standard Navigation lookup for a fragment. The shared `ErrorUtils` helpers also have names that do not say what they do: a loader getter, a text reader, a coin-icon URL builder and a delayed-run helper. This makes the screen flows hard to read and easy to break when someone edits them.

Navigation from fragments should use the standard Navigation component lookup. The helpers should have consistent names that describe them. Every screen flow must behave exactly as it does now.

In this observer, each branch casts the incoming value to a specific `Resource` or model type and then reacts to it. Several of those reactions navigate. Registration success builds `ActionRegisterToCode` with the user. Upload success navigates to `R.id.action_imageUpload_to_authComplete` with a bundle whose "message" is null. Confirm success pops the back stack. All of them get their controller from `androidx.activity.o_2.b(fragment)`. Nothing in that name tells a reader it returns the fragment's `NavController`, so every navigation site reads like a puzzle.

The same problem affects the `ErrorUtils` calls. `getLoader` returns something that gets `hide()` and `show()`. `getText` reads an `EditText` for the withdraw amount. `getCoinIconUrl` feeds Glide. `postDelayed` schedules a runnable against a fragment with a 300L delay. These names are vague, or they collide in spirit with framework methods. For example, `postDelayed` suggests `View`/`Handler` semantics, but it takes a fragment.

For navigation, I will call `FragmentKt.findNavController(fragment)` directly rather than keep a project wrapper. It is the documented AndroidX entry point, and anyone who knows the Navigation library recognises it. Another route would be the existing `ErrorUtils.findNavController` that other observers use, but it only adds a layer inside a class whose name has nothing to do with navigation. I will replace it in those other observers too. For the helpers, I rename rather than rewrite: `loadingDialog`, `textOf`, `coinIconUrl` and `runDelayed` keep their current bodies and only gain clearer names. Each call site keeps its arguments, including the 300L delays and the hide-then-show order.

`findNavController` throws if the fragment is not hosted in a `NavHostFragment`. I assume `o_2.b` resolves the controller the same way, but I still need to confirm that before trusting that nothing changes. The login branch calls `googleSignInHelper.signOut()` and touches the loader only when the helper is non-null. That guard stays as it is. In the register branch the loading state is reset after navigation, and that order also stays. One import detail: the new `FragmentKt` import will sit among the android imports, which is harmless but worth tidying later.

The work reaches beyond this file. `ErrorUtils` itself has to carry the new names, and every other caller needs updating. I already know of a few. One observer uses `formatDecimal` for portfolio profit, percent and balance amounts, and that becomes `formatAmount`. Another uses `showToast`, which folds into the existing `showMessage` that this file already calls. The forget and register flows in the dispatcher, the ticket flow, `MultiClickListener`, and `ScanResultSaver`'s previous-entry lookup and pop also switch to `FragmentKt.findNavController`. `MultiClickListener` also replaces `androidx.activity.o_2.c(vm)` with `ViewModelKt.getViewModelScope(vm)`. Any leftover reference to an old name should fail compilation, so a full build is the first check.

Tests should pin down the behaviour that must not move:
- Register success navigates to the code destination carrying the same `User`.
- Upload success reaches the auth-complete action with a null message.
- Confirm success pops exactly once.
- Login and code success hide and then show the loader.
- The filter, history and referral branches still schedule their actions after 300L.
- The withdraw branch parses the amount from the text field and falls back to 0 when parsing yields null.